Text that a mailer has quoted-printable escaped, such as a letter written as "=62", does not decode back to the original bytes: the hex pair after '=' is misread, and an escape at the very end of the text is not handled at all. These escaped texts should round-trip exactly.

When `fromText` meets a character right after an '=' that is not a line break, it means to fold two hex digits into one byte. Today it first steps `inCursor` forward and reads `c1` from there, then steps again for `c2`. The current character, which is already the first hex digit, is skipped, so the character after the pair is read instead. The guard `inCursor < dat.length-2` also asks for one more character than the pair needs, so an escape whose second digit is the last character is left unabsorbed. I take `c1` as `dataChar` itself, advance once for `c2`, and relax the guard to `inCursor < dat.length-1`. That keeps the one extra read within bounds, including when the second digit is the final character.

`hexVal` still maps a non-hex character to 0; this fix does not touch that. The test should replace one 'b' in encoded text with "=62" and check that `DataCodec.decode` still returns the body. Alongside this, the inflate path should report truncated or corrupt streams as null rather than handing back the raw input. It also needs to stop looping when input runs out, so a decode test for cut-short text should carry a timeout.